Units have no height above the ground in the simulation, so scripts cannot raise or lower a flyer. A unit should start at its type's move height and reach a set height either at once or gradually at a given rate per second. It must stop exactly on the target, and a newer setting must replace a change still under way.

Today CUnit keeps a facing, and CSimulation already handles timed turns: each turning unit maps to a CTimerFacing, a newer turn replaces the older, and endFacingTurn removes the entry only if it is still the current one. Height has no such handling, and CUnitType does not read "moveHeight". I mirror the facing pattern. A unit gets a flyHeight that starts at its type's default. setUnitFlyHeight places the unit at once when the rate is not above zero, dropping any pending change. Otherwise it starts a per-step timer that is tracked in a map and ended through a two-argument remove, so that an old timer finishing cannot evict a newer one. Reusing this shape keeps it consistent with turning. It also avoids putting per-step height logic into the unit itself.

The test should pin down several things. At 200 per second the unit moves 10 per step, so after two steps it is at 20. The last partial step clamps to 25 rather than overshooting. The change entry is cleared once done. An immediate set in the middle of a change wins, and the height stays at 50. Finally, no timers stay active afterwards, which needs the timer itself to stop once it finds it is no longer current.